The entry point that begins trip-type detection on TripDetectorManager is named startTrip2, even though there is no other start method it could be confused with and its counterpart is simply stopTrip. The "2" suffix is unclear and makes callers and comments harder to read. Give it a plain name that pairs naturally with stopTrip, with no change in behavior.

TripDetectorManager builds the enabled bicycling, transit and driver/passenger detectors when a trip starts. It returns early if started is already true, and onGps and onMotion drop input while started is false. The start method carries a trailing "2" that says nothing about what it does and sits oddly beside stopTrip. I'll rename it to startTrip and leave its body and signature, a single long startTimestamp, exactly as they are. This is a pure rename, so the early return when started and the binarySearch over the sorted leftHandTrafficCountries list stay the same.

Every call site has to move with it. MaybeInDriveState and ReadyForDriveGpsOnState call it through config.tripTypeDetector. TripManager calls it after stopTrip on a partial trip, and on a fresh TripDetectorManager for auto-start trips during replay. Comments in the class refer to startTrip2 by name: the class doc, the note on the static sort block, and the one in onGps. Those should be updated so nothing points at the old name. A project-wide search should confirm no other callers or reflective references remain. Since behavior doesn't change, the existing tests only need to compile against the new name and keep passing.